The cluster and multi-node pipeline classes are hard to read because several private names are misspelled or meaningless. One name for the per-node pipeline map is misspelled, and the list that records which node each queued command went to has a different odd spelling in each class. In the slot-table parsing, the loop variable says nothing about what it holds. In close(), the lambda parameter is named as if it were a pipeline when it is really a connection. The names should be cleaned up so the two classes read consistently and their purpose is obvious. Behaviour must not change.

At present ClusterJedisPipeLine keeps a map from "host:port" to Jedis connections and a second map, spelled pipilineMap, from the same keys to each node's Pipeline. getPipeline works out the CRC16 slot of the key and finds the owning master through slotHostMap.lowerEntry(slot + 1). It appends that host to commondOrder and returns that node's pipeline. syncAndReturn then drains every node's pipeline and uses commondOrder to put each result back at the index where its command was first queued. After that it clears the list and calls close(), which gives back every Jedis taken from the node pools.

Nothing here is broken. The trouble is only the names. "pipiline" and "commond" are misspellings. In the sibling MultiJedisPipeLine the same ordering list is called com_order, so one idea ends up with two unrelated names. getSlotHostMap casts each clusterSlots entry into list1, which hides that the entry is a slot range whose first two elements are the start and end slot and whose third is the master. close() walks jedisMap with a lambda parameter named pipeline even though the values are Jedis connections. A reader checking whether close() returns connections or ends pipelines could easily be misled.

So I'll rename the fields to pipelineMap and commandOrder in both pipeline classes, rename list1 to slotRange, and rename the close() lambda parameter to connection. I'm keeping the structure exactly as it is. The order-reconstruction loop rescans commandOrder once per node, which is quadratic, and it could be swapped for per-node index lists. That would be a behavioural refactor mixed into a rename, though, and harder to review, so it is out of scope. I'm also leaving alone the unchecked casts and the way getSlotHostMap handles exceptions.

All the renamed members are private or local, so nothing outside the two classes should need to change. I still want a project-wide search for pipilineMap, commondOrder and com_order to catch any reflection or debug code that uses them by string. MultiJedisPipeLine calls getPipeline on its child pipelines, and since that method keeps its signature, the call path between the two classes stays the same. Edge cases such as an empty commandOrder, a node with no commands, or close() running twice after syncAndReturn behave exactly as before. The clear-then-close order in the finally blocks does not move.

Because the work is pure renaming, compilation is the main check. A useful regression test would queue commands whose keys hash to slots on different cluster masters, interleave them, and assert that syncAndReturn returns results in the order the commands were issued. The same test should run through MultiJedisPipeLine across more than one node. A second run of syncAndReturn with no commands should show that commandOrder was cleared. Both tests pin down the ordering contract that the renamed list exists to keep.